The tab-click listener in ExploreFragment calls its lambda parameters `v` and `i`, which say nothing about what they hold. Related code is being given clearer names (for example `featureProvider` becomes `localeCheck` in MainActivity). This listener should read just as plainly. Behaviour must not change.

In the setup code for ExploreFragment, the SlidingTabLayout gets a tab item click listener written as a lambda with parameters `v` and `i`, which it passes straight to `onTabItemClicked`. The names are terse. A reader has to look up the listener's signature to learn that one is the tapped tab's view and the other is its position. In MainActivity, `featureProvider` is becoming `localeCheck` and `cachedFeatureState` is becoming `cachedTheme`, so clearer names here fit the same cleanup.

I'll rename the lambda parameters to `tab` and `position`. I'm not switching to a method reference or changing `onTabItemClicked`'s own parameter names. The point is readability at the call site, and both are still passed through in the same order. This is purely local to the lambda, so nothing else has to change, and no new test is needed. Existing behaviour around tab clicks should stay as it is.